The settings screens, including the system permission page, import the debounced-click helper from a package path that differs from one screen to the next. They need to use the single consolidated helper so the screens build against one shared API and behave the same way.

Right now SystemPermissionActivity imports setDebouncedClicks from app.core.common.ui.util. It calls it as an extension on an arrayOf<View> of the four rows: sllAddress, sllAlbum, sllPhoto and sllNotice. The handler then routes by view id, so sllNotice opens notification settings and the other rows share the app-details page. Other settings screens reach the same helper through different packages. UpdatePhoneActivity uses app.core.common.ui.util and the safe-password screen uses app.core.agent.ui.util. I'm pointing all of them at app.date.setDebouncedClicks.

That helper is a plain function that takes the views as arguments, followed by the click lambda. So I drop the array wrapper and pass the rows straight in. The View import probably stays, since the lambda's `it` still gets matched by id. Any other call sites of the old helpers still need a look. A check should confirm that each row still goes to the right settings page and that a quick double tap opens it only once.